The video screen enters its TRTC room with a bare 0 as the scene argument, so readers cannot tell which scene the call uses. The call should name the video-call scene explicitly, with the room's behaviour staying exactly as it is today.

The room setup fills `trtcParams` with the room ID, an anchor role and the stream ID. It then calls `trtcCloud.enterRoom(trtcParams, 0)`, starts local audio, enables local mirroring and starts publishing the big stream. The second argument to `enterRoom` is the app scene, and the literal 0 hides that. I want to pass the SDK's own `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL` instead of adding a local constant. The SDK constant already carries the meaning and stays tied to the library. The same cleanup is going into the other screens, which swap 0/1 request codes for `SelectPicUtils` names, 3 for `TIMManager.TIM_STATUS_LOGOUT`, and 2 for `V2TIMConversation.V2TIM_GROUP`.

The main risk is a silent change in behaviour. I still need to confirm that, in the SDK version we build against, the video-call scene constant has the same value the 0 selected. If it doesn't, the room would switch scenes, and handling of the anchor role and publishing could change. A check should pin down that `enterRoom` receives the video-call scene. It should also confirm that entering the room, local preview mirroring and stream publishing under `streamID` work as before.